The menu screen no longer matches the renamed sound and midlet APIs the rest of the game now uses. It still calls the old audio manager and an "info" screen. Key presses should keep playing their click, and the fourth menu item should open the help screen.

Right now `keyPressed` maps the key to a game action. It plays a key sound through `AudioManager.getInstance().onKeyPressed()` and then lets any key close the high score table. On select (case 8) it dispatches on `selectedIndex`: 0 starts the game, 1 shows the high score, 2 toggles sound, 3 calls `midlet.showInfo()` and 4 exits. The game canvas has moved to `SoundManager` with `playTrack2`, `playTrack3` and `playGameOver`. So the menu's click should probably become `SoundManager.getInstance().playTrack1()`, and index 3 should call `midlet.showHelp()`.

I could leave a thin `AudioManager` wrapper or a `showInfo` alias in place. That would keep two names for one thing, so I'll switch the calls directly and fix the comment that lists the item order. The sound still plays before the high-score check, so the key that dismisses the table also clicks. `MenuTest` reads `selectedIndex`, `showHighScore` and `soundOn` by name, so those fields must keep their names. The splash-to-menu test should pin that a key reaches the menu in under 2000 ms. A check that item 3 opens help would also help.